The device screens, including the BBC sense screen, talk to the device messenger through a mix of old calls. Each screen guards sends with its own offline check, and some of those checks drop a command without telling the user. The messenger now lives in its local-network package with one API. This screen should use it: refuse to send while the current device is offline, the same way other screens do, and show the device name as a title with back navigation.

Right now `sendCommand` returns early when `DeviceMessenger.isSendDisabled()` is true, and nothing tells the user why. The listener is attached in `onStart` and detached in `onStop` through `addListener`/`removeListener`. `onResume` sets the title with `setTitleText` and then calls `syncDevice()`. The comment there relies on registration having already happened in `onStart`, so the query replies are caught. The messenger now sits in the `localnet` package. The other screens replace their separate checks (`isSendDisabled`, `isSendBlocked`, `isDeviceOffline`) with `isCurrentDeviceOffline()`, and according to the `BBCActivity` comment that check returns after an offline toast. They also use `addMessageListener`/`removeMessageListener`. This file has to move to the same import and names. Otherwise it is out of step with the shared messenger, and it probably won't compile once the old names are gone.

I keep the registration in `onStart`/`onStop` rather than moving it to `onResume`, so the ordering that the `syncDevice` comment depends on still holds. `setTitleText` becomes `setTitleWithBack`, to match `BBCActivity`. One edge case needs a look: `syncDevice` may send several queries while the device is offline, and each one would pass through the offline check, so the user might get repeated toasts. A test should check three things. With the current device offline, no message is sent. The listener is removed after `onStop`. Replies to the `onResume` queries still reach the screen.